Instant messages sometimes go wrong in ways the user can't see. If the user sends twice quickly, the first message's sent-result can carry the second message's details. When the SMS can't be handed off at all, the progress dialog spins forever with no error. With a confirm dialog, Send may use a different row than the one tapped if the list refreshes meanwhile. Deleting a contact can shift the default contact wrongly when the remembered default is stale. Each send should report on its own message, failures should be visible, and the default contact should stay put.

Today the fragment builds the sent-result PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every send therefore reuses one PendingIntent, and a newer send overwrites the extras of one that is still pending. The receiver then records the wrong recipient, text or private flag for the earlier message. The call to Util.sendSMS also ignores any outcome. If the message never reaches the radio, no broadcast arrives, and nothing dismisses the progress dialog `pd` that the caller showed.

For the PendingIntent, I'll give each send a distinct request code taken from (int) System.currentTimeMillis(). A fixed code with FLAG_CANCEL_CURRENT would still hurt the earlier pending send, and the intent carries no natural unique id to use instead. Two sends in the same millisecond would still share a code, and the truncation to int can wrap. Both are acceptable, because a user tapping twice won't realistically hit the same millisecond. The existing SENT_TOKEN extra keeps its job of letting the receiver ignore results from other tokens.

For the silent failure, I'll branch on the return value of Util.sendSMS. When it reports failure, I dismiss `pd` and show the existing TEXT_INSTANT_MSG_SENT_FAILED_INFO toast. I still need to confirm that Util.sendSMS returns false exactly when it could not hand the message over. The Activity variant of this screen needs the same treatment so the two stay consistent.

In the list click handler, the send-confirm dialog's positive button reads lvMsgCursor.getString(2), getString(3) and getInt(4) only when the user confirms. The cursor is shared, and it may be moved or requeried before that tap, so Send can pick up a different row. I'll read the number, text and private flag right after moveToPosition(pos) into final locals. Both the confirm path and the no-confirm path then use those locals.

The delete path compares the in-memory `defaultPosition` against the deleted position and decrements it. That field isn't necessarily in sync with the "pkey_default" preference. Setting a contact as default writes the preference, and in the Activity it doesn't update the field either. So after a default change, deleting can shift from a stale value. I'll base both the comparison and the new value on sp.getInt("pkey_default", 0) and write the result back to the field and the preference. This applies to both the context-menu delete and the second delete path. Deleting the default itself still leaves the index alone, since the test stays strictly greater-than.

In checkboxOnClickListener, `key` is unboxed from v.getTag() before the bGallerySelected check, even though only the non-gallery branch uses it. If the tag is unset when a whole contact is selected, that unboxing would throw. I'll move the read inside the branch, which probably also makes it the only place that depends on the tag.

Tests should check several things. Two rapid sends should produce sent-results carrying their own recipient and text. A forced sendSMS failure should dismiss the dialog and show the toast. Confirming Send after the cursor moves should still send the tapped message. Changing the default and then deleting an earlier contact should leave the default on the same contact. Toggling a checkbox while a contact is selected should not crash.